The shared composable lambdas in ComposableLambdas have names that don't match what they render. For example, the reminder dialog's buttons reference "loadingSpinner" and "errorBanner" for their labels. Give these fields names that describe their actual content, so call sites read correctly and nobody wires the wrong one.

ComposableLambdas holds four static ComposableLambdaImpl fields. Three wrap DialogButtonContent with selectors 2, 3 and 4, and one wraps ValueSavers(3, 0). The class comment says each content object uses the index passed to it to choose what it renders. Those indices select dialog button labels, yet the fields are called emptyStateBanner, loadingSpinner and errorBanner. In ReminderDialogContent, the confirm and dismiss buttons pass loadingSpinner and errorBanner into the button call, which reads like a bug even though it is not one. I'm renaming the fields to retryLabel, allowLabel, skipLabel and backgroundActivityTitle. The keys, the tracked flag and the constructor arguments stay exactly as they are, so composition identity and behaviour don't change.

This is a pure rename, not a restructure. The index-dispatch pattern stays. Every reference has to follow: ReminderDialogContent's two uses, and probably other dialogs that use retryLabel, the old emptyStateBanner, and backgroundActivityTitle, the old playerOverlay. Those still need a search. A compile is the main check. A UI test could also confirm that each dialog button still shows the same text as before.